ItemContentBinding mixes the app's own item-rendering branches with one shape that belongs to foundation's lazy list layout: a constructor that sets caseIndex to 2 and a default branch that restarts fa.d_2.i with LazyListState and item provider internals. Only the library builds that shape, yet the class carries its types and its call. I want the class to contain just the app's item rendering, with the library's restart block kept aside, verbatim and uncompiled, for reference, so the class reads clearly and does not depend on lazy list internals.

Today invoke switches on caseIndex. The branch for this class's own shape casts the stored fields and calls ComposeItemRenderers.renderListItem, passing the stored flags with bit 1 set through u0.d_2.Z. A second constructor takes c0.a_2, c0.f0_2, PaddingValues, the two Arrangement types, x.y0_2 and app.pager.ScaffoldContent, and sets caseIndex to 2. The default branch casts the fields to those types and calls fa.d_2.i. Its own comment notes that the casts throw ClassCastException for an instance built by the first constructor. That whole path is the library's lazy list restart block, not app behaviour.

I plan to take the constructor and the default branch out and place them, word for word, in a separate file that is not compiled. A header comment in that file will say what the code is. I am not rewriting the branch against app types, because the app never builds this shape and a rewrite would only keep the lazy list dependency alive. DropdownContentLambda gets the same treatment for the exposed dropdown field's variant 3, so both classes end up handled the same way. With the default case gone, invoke needs a fallthrough return of fe.w_2.a after the switch. A comment there will point to where the library branch now lives.

Edge cases: any caseIndex that no remaining case matches, including 2, now returns without rendering instead of running the library call. So I still need to confirm that nothing in the app calls the eleven-argument constructor. I also need to check whether imports for c0, x, PaddingValues, Arrangement and app.pager become unused. A test should build the class through the remaining constructor, invoke it, and check that renderListItem still receives the stored flags with bit 1 set. Beyond that, the class should compile without fa.d_2.